The upload code uses vague local variable names that make it hard to follow. In the file upload class, the multipart file part is called `body2` and the HTTP response is called `execute`. The upload service has similar names such as `strob`, `sucess`, `pro`, `stateall` and `sign`. Please rename these so each name says what the value holds. The rename is for readability only and must not change upload behaviour.

In `FileUpload`, the loop over `fileBeanList` picks a `FileBody` for each entry. JPEG paths are compressed into a temporary file first, and everything else uses the bean's file directly. The result is added as the "file" part. That variable is named `body2`, even though there is no first body. In the single-file path, the `HttpResponse` from `client.execute(httpPost)` is stored in `execute`, which repeats the method name. I'll rename them to `fileBody` and `response`. These are plain local renames: every use sits inside the same block, so nothing outside the method can depend on the names. The JPEG branch, the `file_gatherTime` and `file_materialId` parts, and the UTF-8 decoding through `EntityUtils.toString` all stay exactly as they are.

The same cleanup goes through `UploadService`. There, `strob` becomes `jsonStr`, `sucess` becomes `response`, `pro` becomes `idParts`, the `sendMessage` parameter becomes `what`, and the StringBuilder in `getSign` becomes `url`. The literal 10000 passed in `afterFailed` becomes the named constant `ExceptionCode.EXCEPTION`, which I need to confirm still equals 10000. I'm not restructuring anything, for example by merging the two `FileBody` branches, because this change is only about readability. No new test is needed beyond confirming it compiles and that existing upload flows still produce the same multipart parts and response strings.